The second capacitor code screen is written against a fragment base class and members whose names are unclear: it extends `m`, builds its view in a method called `D`, and reaches its host activity through `h()`. The other calculator screens are being moved onto the standard androidx `Fragment` API, and this one should match them. It should extend the normal fragment class, build its view in the usual view-creation callback, and use the host activity for the ad calls and the "Capacitor Limit Over!" toast. What the user sees should stay exactly the same.

Right now `CapacitorCodeFragment2` extends `m` from `androidx.fragment.app` and overrides `D(LayoutInflater, ViewGroup, Bundle)`. That override inflates `R.layout.fragment_second` and wires the calculate button. Inside the click handler it calls `h()` four times: for `AdInitializer.initialize`, for `InterstitialAdUnit.load`, for `interstitialAd.show` inside the load callback, and for the toast shown when the value is above 99999999. I can't tell from this file what `m`, `D` and `h()` stand for. `CapacitorCodeFragment` already extends `Fragment` and calls `getActivity()`, so the plain framework names are the consistent choice. They also make it obvious that the inflating method is the one the fragment manager calls.

The change is a rename only. I swap the import and superclass to `Fragment`, rename `D` to `onCreateView` with the same parameters and the `final` modifier, and replace every `h()` with `getActivity()`. Inside the anonymous callback the call stays qualified as `CapacitorCodeFragment2.this.getActivity()`, so it keeps resolving to the fragment rather than the callback object. I am leaving the callback type `androidx.activity.result.c_2` and its `b(Object)` method alone. The sibling fragments still use that same type, so renaming it belongs to separate work. The calculation itself, the 99999999 limit, and the early return that leaves tv1 unchanged all stay as they are.

`CapacitorFragment` and `CapacitorBankFragment` need the same base-class, `onCreateView` and `getActivity()` treatment in this pass. `AdCallback` moves onto the named listener interface at the same time. Any other callbacks such as `CapacitorAdCallback` probably need a look to confirm they implement the renamed listener.

A test should check three things. The fragment inflates `fragment_second`. A value above 99999999 shows the "Capacitor Limit Over!" toast and leaves tv1's text untouched. The ad initialize and load calls receive the hosting activity.